BannerLayout has misspelled identifiers: the dot container field is called dotContainr, and the handler message key and paging interval constants are HANDLER_KRY and PAGER_TIOME. The auto-roll thread also builds a Message object on every tick, tags it and then throws it away without sending it. These names make the class harder to read and search. The unused message looks like a bug to anyone reviewing the loop. I want the names spelled correctly and the dead allocation gone. The banner's behaviour must stay exactly as it is: same paging, same interval, same cleanup on detach.

Right now BannerLayout keeps its indicator dots in a field named dotContainr. It finds that field in init, clears it when the ads are reset and appends a dot per ad. Two static ints, HANDLER_KRY=1 and PAGER_TIOME=6000, drive the auto-roll. The roll thread loops while isAutoroll is true and it is still the current rollThread. Each pass it sleeps PAGER_TIOME and then calls handler.sendEmptyMessage(HANDLER_KRY). The handler checks msg.what against the same key and advances the ViewPager, wrapping to 0 after the last ad. onDetachedFromWindow nulls rollThread and removes pending messages with that key.

The problem is partly cosmetic and partly misleading. The misspelled names are typos. The loop also calls Message.obtain() and sets message.what under a comment claiming it saves creating a new message object. That message is never sent. The actual send is sendEmptyMessage, which probably obtains its own Message internally. So the obtained object is pure waste, and the comment is wrong about it.

I'll rename dotContainr to dotContainer, HANDLER_KRY to HANDLER_KEY and PAGER_TIOME to PAGER_TIME at every use: init, the ad setup, handleMessage, the roll loop and onDetachedFromWindow. All of these are private to the class, so nothing outside should break, though a project-wide search is still worth doing. Two fixes for the loop suggest themselves: actually send the obtained message with sendMessage, or delete the obtain/what lines. I'll delete them. sendEmptyMessage already carries what, and keeping one path makes the loop simpler. The values stay 1 and 6000, so the timing and message identity don't change. I'll leave the constants as non-final statics rather than widen the change, and the other names such as setLayoutParms keep their current spelling for now.

This goes with a wider tidy-up: dropping redundant casts on findViewById in several activities, fragments, dialog utils and an adapter. In WebViewActivity the tag check moves from a string literal to DownLoadFileUtil.EVENTBUS_POST_KEY_WEBVIEW. In MakeResultPopWindowUtil the swapped local names for the shared-link and change-action-code views get corrected. None of these should change behaviour. For testing, a check should confirm the banner still auto-advances and wraps from the last ad to the first. It should also confirm the dot count matches the ad count after a reset, and that detaching stops further page changes by removing HANDLER_KEY messages.